On the map, mission waypoints and polygon markers are shown through one marker manager, each with its own update call. Today the second call deletes the first call's markers, so one of the two sets disappears. Both sets should stay visible together until the map is cleaned.

At the start, updateMarkers in H501MMarkerManager copies the keys of the markers map into a "gone" list and takes out every source passed in. After updating or creating markers for those sources, it removes the marker of every source left in "gone". That works when a single caller owns the manager. The maps, though, show mission markers and polygon markers through the same manager, one call for each, after clean(). So the polygon call removes the mission markers, or the other way round, depending on which call runs last. AirMarkerManager, the Mapbox counterpart, has the same logic and needs the same fix.

I could give each kind its own manager or tag each source by kind. The simpler way is to make updateMarkers only add or update and leave removal to clean(), which the callers already run first. With that, the ArrayList import becomes unused and goes. One edge case: a caller that relied on an update pruning stale markers now has to call clean() itself. That needs checking at the call sites. A test should show that a mission and a polygon, drawn one after the other, are both present as markers on the map.